In the order detail screen, three network requests do nothing when they fail or error out. The loading dialog keeps spinning and the user gets no message. On failure the dialog should close and a short message should explain what went wrong.

Three requests in OrderDetailDelegate pass callbacks for failure (code, msg) and for error (no arguments), and all six are empty lambdas. The success paths probably dismiss mLoadingDialog once they finish, but when the server rejects a request or the call errors out, nothing dismisses it. The dialog stays up, probably blocking the screen, and the user never learns why.

The fix goes in place at each of the six callbacks. The failure callback dismisses mLoadingDialog and shows the server's msg with showShortToast. The error callback carries no message, so it dismisses the dialog and shows the generic R.string.unknow_error. I'm keeping this inline to match how the surrounding code is written. A shared helper would cut the repetition, but it adds indirection for two lines.

One thing I still need to check is whether getContext() can be null if a callback arrives after the fragment detaches.

A test should fire each failure and error path and assert two things: the dialog is dismissed, and the right toast text appears, meaning msg on failure and the unknown-error string on error.